In MineTopicActivity, loading more items on the community list and the ecooker list changes the lists' backing data from a background thread. The ecooker list is never refreshed at all. This can crash the app with adapter-inconsistency errors or leave newly loaded items invisible. Paging should add items safely and show them right away.

When the user pages forward, the community list calls api.selectNextPageWeiboByUidMid and the ecooker list collects daArrayList. Both load paths appear to run off the main thread. The community path appends wList to myCommunityListBean.getList() directly there and then sends an empty message to getAdapterHander() to refresh. The data therefore changes on the worker thread before the adapter hears about it, and a ListView that lays out in between can throw because its count no longer matches. The ecooker path appends to ecookerListBean.getList() and never notifies the adapter at all, so new rows show up only by chance.

I will move each append, together with notifyDataSetChanged on the bean's adapter, into a runOnUiThread block so the change and the notify happen together on the main thread. The community callback needs a final copy of wList, and daArrayList has to be effectively final. The handler's other duties, if any, should be checked. page++ and dealWeiboRecipe still run right away on the worker thread. A test should page both lists repeatedly and confirm new rows appear with no adapter exception.